In the multi-goal action layer, a long press places the pose shape in the wrong frame, so it does not line up with where the drag then tracks the finger. Also, on shutdown the move_base result publisher is left open, unlike the layer's other publishers and subscriber. The shape should follow the touch, and shutdown should release all publishers.

When a press is held longer than 100 ms, the touch handler sets the camera to mapFrame and then computes pose from toCameraFrame on the event coordinates. The drag that follows probably reads the pointer with the camera in robotFrame, so the shape's starting transform and the drag positions are in different frames, and the shape probably jumps when the finger starts to move. The sibling pose, path and goal layers are getting the same fix, so I compute pose with the camera in robotFrame. fixedPose should probably stay in the map frame, as it does in those layers, with the camera set back to robotFrame afterwards. I need to check that this file's code after the pose computation still does that. A test should long-press, then drag, and check that the shape does not jump.

The shutdown method stops the initial-pose, simple-goal, action-goal and cancel publishers and the result subscriber. It never stops moveBaseActionResultPublisher, so that publisher stays open after the node shuts down. I add it to the list so that every publisher the layer creates is released.